Layout parameters across the video player UI are built with bare -1 and -2, and readers need comments or prior knowledge to know these mean MATCH_PARENT and WRAP_CONTENT. The download bar view and the other player panels and dialogs should state their sizing intent by name. That makes them easier to read and review, and it should not change any layout behaviour.

In the download bar view, initViews builds three LayoutParams with raw numbers. There is (-1, -1) for the dark container and (-2, -2) for both the CircleProgressView and the title TextView. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern turns up in the player, the guide and float dialogs, and the top bar. Each file uses whichever LayoutParams subclass it builds: FrameLayout.LayoutParams, LinearLayout.LayoutParams, or the inherited LayoutParams inside this LinearLayout subclass. I'm replacing the literals with the named constants on that same class. This keeps each call site self-describing, and it avoids adding a shared helper or importing ViewGroup.LayoutParams everywhere. The constants have exactly the values they replace, so the measured sizes stay identical.

Once the names are in place, the explanatory comment here can shrink to just the intent: the container fills the layout and its children wrap. The one in FloatDialog can go entirely. I'm leaving other magic numbers alone, such as the unit 0 in setTextSize, setOrientation(1) and setId(78). The TextView unit value still has its explanatory comment. The only edge case is picking the wrong constant when a call mixes a literal with a real dimension, as in the top bar's back-button width. There only the -1 is replaced. No new test is needed beyond the existing layout tests still passing, since runtime values do not change.